The "view all" links list and the link summary list do not compile. Their adapters write the link type's name and colour to a label beside the icon through a binding property the binding classes lack. The label should show the link type's name in its colour.

In `LinksViewAllListItemBinding`, the constructor already receives `label`, the TextView beside the icon. It is not stored, and the Javadoc says so. `LinksViewAllAdapter` sets `holder.binding.entityNameValue.text` and its text colour before `bind()`, because bind only assigns `linkSummary`. So the adapter refers to a field that does not exist. I'll add a public final `entityNameValue` TextView and assign `label` to it, keeping the name the adapter expects rather than renaming adapter calls. I'll drop `label` from the Javadoc list of unstored arguments.

`LinkSummaryItemBinding` gets the same field, backed by `idText`. The adapters also switch to `linkTypeID` and the link type colour accessor, so `LinkSummary` probably needs a look to confirm those exist. `ConsumptionHistoryItemBinding` has a similar gap around `progressBar`, `valueText` and `divider`. A test should check that a bound row's label shows `LinkType`'s name in the type colour.